The check that a recycled question-list row keeps its own subject, even after the image in its previous subject finishes loading late, is written out in full in more than one test class. PaperTest keeps a private helper that reads the "showList" field. StudyTest repeats the same steps inline against "tempList". The scenario should be defined once, so that both test classes exercise the same steps and a fix to one copy does not leave the other behind.

Today PaperTest has a private static reusedRowAfterImage. It reads the current activity's "showList" through reflection and puts an img tag pointing at files/k1.png into row 0's "sub". It then clears Util.imageCache, renders row 0 and reuses that view for row 1, waits until the image is cached, sleeps 200 ms, idles, and returns the subject text. StudyTest's questionRowReusedBeforeItsImageLoadsKeepsItsQuestion does the same thing inline, except that the field is "tempList". The only real difference between the two is which list field backs the adapter.

I'll move the helper into Host as reusedRowAfterImage(String field), where the field name is the parameter, and the rest of the steps stay the same. Host already owns current(), view(), waitUntil() and idle(), so the helper belongs there. Keeping it private in PaperTest and copying it into StudyTest would leave two copies again. Passing the field name is simpler than trying to find the list by type, because the activities name it differently. Host will need the imports or qualified names for ListView, TextView, R, HttpUtil, Util and ReflectionHelpers. The PaperTest private method goes away, and both of its callers, in the GoPaperActivity and SeePaperActivity tests, pass "showList".

The assertions themselves don't change. PaperTest still expects the text to contain "该投资者买入股票要经过", and StudyTest still expects exactly "汇票属于货币证券。". After the move, PaperTest may no longer need some imports. That needs a check, but ListView is still used by row(). The tests should keep pinning down that a late image callback for the old subject does not overwrite the reused row's text.